The translate click action still points at names that no longer match the rest of the code. The owning fragment is now TextTranslationPage. The bottom-button argument and the login callback class have also been renamed. The action should compile and behave the same against the current names.

Right now TranslateClickAction holds a TranslateFragment. It reads fragment.binding?.inputEdit and returns early if the binding is gone. It configures the one-key login helper through setBottomBtnShow, whose third argument is passed by the name otherBtnShow, and it registers a LoginResultCallback for the activity. The page class, the named parameter and the callback class are all being renamed across the project. Other click handlers already take TextTranslationPage, and the view model now uses handleViewAction. This file has to follow, or it stops compiling.

I am only renaming. The constructor type becomes TextTranslationPage, the named argument becomes honorBtnPair with the same Pair(false, false), and the callback becomes LoginActionHandler(activity). The Huawei-pay pair, the Pair(true, true) and the early return stay the same. I still need to check that TextTranslationPage exposes binding with inputEdit, and that LoginActionHandler takes an activity. A test should pin down that a null binding still makes the click do nothing.